The startup sign-in screen is covered only by tests that drive the views directly. Nothing checks that a person on a phone-sized screen can actually reach and tap the user and password fields, the confirm button and the cancel button. A layout that pushes a control off the screen, gives it zero size or blocks its touches would still pass every test. I want a test that signs in by touch on a typical phone-sized screen, and also cancels by touch. A regression of this kind would otherwise only show up on a real device.

The existing tests in StartupActivityTest launch StartupActivity and inspect or poke views by id. For example, they check that content_view exists and that the description view is GONE when no description is given. Those checks say nothing about whether a control has a real size on screen or sits inside the window. Calling setText or performClick on a view goes around hit-testing entirely, so a field hidden under another view, or laid out past the bottom of a small screen, still looks fine.

I will add a private extension on StartupActivity that finds the view, takes its position from getLocationInWindow, and first asserts that it is shown, has positive width and height, and fits inside the decorView bounds. Each message names the resource entry so a failure says which control broke. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre through the activity's dispatchTouchEvent and idles the main looper. Going through the window, and not calling performClick, is the point: the touch has to land on whichever view really occupies that spot. To get real measurement I need GraphicsMode NATIVE and a phone-like qualifier, w360dp-h740dp. Otherwise sizes may be zero and the bounds checks would mean nothing.

The test taps user and checks it is focused, types "carol", taps pass and checks focus moves, then taps confirm. It asserts that SharedPreference stores "carol" under "name" and that the alert is no longer shown. A second launch taps cancel and checks the alert closes too. I still need to confirm that the existing launch and alertShown helpers behave as I expect under the new config. The tap helper assumes the view is on screen without scrolling. If the layout ever needs a scroll on a phone, the bounds assertion will flag it, which is the behaviour I want.